Several bottom-sheet dialogs, including the verification-code dialog, drive their sheet through calls whose names are unclear single letters, and the intent is only guessable from the arguments. They should use the standard BottomSheetBehavior methods for making the sheet hideable and setting its state. The dialogs should still open expanded, hide when collapsed, and report a finished code as before. The password-input builder's finish-listener registration also needs to follow its renamed method.

In `VerifyCodeDialog2` the sheet setup runs after `setContentView`, because only then does `contentView` have a sheet parent for `BottomSheetBehavior.from`. The code then calls `W(true)`, `onStart` calls `Z(STATE_EXPANDED)`, and `collapse` calls `Z(STATE_HIDDEN)` when `behavior` is non-null. From the arguments, `W` probably sets hideability and `Z` the state, but nothing in the names says so. I am replacing them with `setHideable(true)` and `setState(...)`, which state the intent and match the library's documented API. Hideable has to stay true here, because hiding the sheet through `collapse` depends on it.

The same pattern appears in `PasswordInputDialog` and in the two BottomSelect dialogs, which pass `false`, so I am changing those together to keep call sites consistent. The PayPwdEditText builder's finish-listener setter is being renamed elsewhere, so the anonymous `OnTextFinishListener` here must go through the new name. Behaviour should not change: the outer listener is still looked up each time a code finishes. A test should check three things: the dialog opens expanded, `collapse` hides it, and a completed code reaches the outer listener. `onStart` still uses `behavior` without a null check, which I am leaving as is.